WeChat Pay results in the payment callback screen are announced with ordinary system broadcasts on "com.henqing.pay" and "wx.pay", with only setPackage narrowing where they go. These results concern only screens inside this app. They should be delivered in-process to the existing listeners: the parking page and the shop and product pages. Every current listener must still receive exactly the results it receives today.

Right now onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX by sending a "com.henqing.pay" intent carrying errCode as a string for every outcome. It sends a second "wx.pay" intent with data "1" only on success. Both go through Context.sendBroadcast, so even with setPackage they pass through the system broadcast path. Since every sender and receiver lives in our process, I'll route them through LocalBroadcastManager. I'll keep the actions, extras and the success-only condition unchanged. The setPackage calls can stay. They probably play no part in local delivery, and removing them isn't needed.

The hard part is that sender and receivers must switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver. So I also have to move TingCheActivity, ShangPingInfoActivity, JiFenShangChengActivity and SjShangChengFrament to register and unregister through LocalBroadcastManager. Unregistering through the context for a receiver that was registered locally would probably throw, so both sides must match. The support-v4 dependency probably exists already, but I should confirm it. A test should check two things. A successful payment must reach both the "com.henqing.pay" and "wx.pay" listeners. A failure or cancel must reach only the "com.henqing.pay" listener, with the right code.